The library tabs (songs, albums, artists, playlists) lose their search in one case. A tab is filtered, then the pager drops that page's view while keeping the fragment. The app then goes to the background, its state is saved, and it comes back. When the user returns to the tab, the filter should still be applied and the list should show only the matching items. Users expect a search to survive switching apps, so this needs to hold on every tab.

The case I need to cover is a fragment whose view is destroyed while the fragment itself stays alive. The tab's search state is probably read from, or kept only in, its views. When onSaveInstanceState runs with no view attached, the fragment likely writes nothing, or writes an empty query. When the page is attached again, the list rebuilds unfiltered. The fix belongs in the tab fragments, or in whatever shared search handling they use. The search state has to live in a field that outlives the view, be saved from that field, and be reapplied when the view is recreated. I want to avoid patching only the restore side, because the saved bundle is what goes wrong here.

For the albums tab, the test starts the tab over copied test audio and searches "OTHER". It detaches the fragment with commitNow so the view goes and the fragment stays. It then takes the ActivityController from the activity's shadow through ReflectionHelpers, because the helpers don't expose one. It runs pause, stop, saveInstanceState, start and resume, which is the background-and-back round trip without recreating the activity. After that it reattaches, settles, and asserts that only "Other Album" is listed.

The same test goes into the artist, songs and playlist suites, with their own queries and expected rows. The bug is shared, so each tab should be checked the same way. The playlist suite gains the LibraryTabs import for this. An edge case I should keep in mind is saving twice while detached. The second save must not overwrite the query with an empty one.